In the topic detail screen's header setup, the layout params for the top FrameLayout sit in a local called linearParams2. The name says nothing about what it holds and reads like a leftover. It should be renamed to say it holds the top block's params, so the height and headerOffset arithmetic is easier to follow. Behaviour must stay exactly the same.

Today the header setup takes fl_top's LinearLayout.LayoutParams into linearParams2. It sets the height to DensityUtils.dpToPx(187) plus the status bar height and writes the params back to fl. It then derives headerOffset as that height minus the status bar height minus dpToPx(178). The comments already explain that the status bar cancels out. The name linearParams2 implies an earlier linearParams that does not appear in these lines, and it hides that this is the top block's params. I want to rename it to topParams. It is the smallest fix, and the same cleanup is happening alongside in other classes, such as postion becoming position and flag becoming isVideo.

The variable is method-local, so only its four uses in this block change. The cast, the dpToPx arguments, the status bar term and the order of calls all stay as they are, so headerOffset keeps its value. I see no edge cases and no new test is needed. A quick check that the header still lays out the same is enough. I also need to confirm that no other local in the method is already called topParams.